The exchange screen reaches its data model through request names that differ from the ones other screens use for the same requests. The personal main page and this screen ask for the same kinds of data, such as exchange counts, wallet or asset data and the exchange action, under different names. This makes it hard to see that they share one backend call. The model's method names are being unified across screens. This screen should call the exchange-count lookup, the wallet load and the pay-amount exchange under the shared names. Arguments, callbacks and behaviour stay unchanged.

Right now MyExchangeActivity calls three methods on the presenter's model. loadSpinnerData takes the list holding exchangeCode plus a SpinnerDataCallback. loadWallet fills walletBean through ExchangeWalletCallback, and the ticket button needs walletBean before it can open its dialog. exchange sends the pay amount as a decimal string together with exchangeCode. The model's methods are probably being renamed so that every screen uses one name per request. PersonalMainFragment moves from getCommonData to queryExchangeNum in the same way. This screen therefore has to switch to queryExchangeNum, getMyWallet and getExchangeByPE.

I could keep the old names as thin forwarding methods in the model and leave this activity alone. That would leave two names for each request, which is the confusion this work is meant to remove. So I change the call sites directly. The argument lists and their order stay exactly as they are. For the exchange call that means presenter first, then the ExchangeResultCallback, then exchangeCode, then String.valueOf(payAmount).

The requests are issued in two places. One is the initial load, which builds the spinner type list from exchangeCode and then asks for the wallet. The other is the refresh after a successful exchange, which repeats both requests; the failure branch only shows a toast. Both places need the new names, or the refresh path will still point at names that no longer exist. Other callers of the old names elsewhere in the project still need a search. A test should pin down that the initial load and the post-exchange refresh each still fire the exchange-count and wallet requests with the same arguments. It should also confirm that the exchange request still carries the screen's code and the decimal string of the pay amount.